The keyboard API's method for putting a token or function into the expression is named `setTokenSource`. That reads like a setter for some source object, but every caller uses it to insert a token at the cursor. The name misleads anyone who wires up keys or menus. The method should be named for what it does, and its behaviour should stay exactly the same.

Today `KeyboardController` declares two overloads of `setTokenSource`, one taking a `Token` and one taking a `Function`. `BasePresenter` implements both: the `Function` overload inserts the function with its brackets and places the cursor inside them, and the `Token` overload handles cases such as clearing to start from the answer. Every call site uses the method as an insert. That covers the menu converters (function, combinatorics, boolean, number theory, hypergeometric), the key binders, `ComputeController`, and this keyboard listener's `openEditor`, key-type switch and item handling. The name is simply wrong, and one comment in the calculus key binder even says "sets a token source". I am choosing a plain rename to `insertToken` over adding an alias, because a second name would leave two ways to do the same thing.

The rename has to cover the interface, both overloads in `BasePresenter`, the override here that only delegates to super, and every caller. The rest of the project probably has more callers, so a build-wide search is needed. `insertTokens` already exists for the varargs case, so the new singular name lines up with it. Nothing in behaviour should change, including which overload is picked: the `Function` values passed in the FUNCTION, POLAR and PARAMETRIC branches still resolve as before. The existing insertion tests should pass after a rename alone, and the stale comment is worth fixing at the same time.